The camera controller interface still takes the old `callback` package interfaces (`Action`, `ResultCallback`) for its bounds, start and listener callbacks. Kotlin callers cannot just pass lambdas. The callback contracts should become plain function types, each with a concrete argument type instead of a shared generic result interface.

Today `CameraController` is a Java interface. `setBounds` takes two `Action` objects, and `start`, `addListener` and `removeListener` take a `ResultCallback`. The `callback` package is turning into Kotlin typealiases such as `Action = () -> Unit`. Java cannot name a Kotlin typealias, so the Java interface has to spell out the underlying types directly. That means `Function0<Unit>` for the two bounds outcomes and `Function1<…, Unit>` for the others, importing `kotlin.Unit` and the `kotlin.jvm.functions` types. `Geocoder` and `LocationProvider` move the same way, and `LocationTracker` keeps its own `LocationResultCallback`.

I give each callback its real payload. `start` reports a `Boolean` and `addListener` delivers a `GeoPoint`. `removeListener`'s parameter type still needs a careful look, because removal only works if it matches what was added. Every implementation has to change too. It now invokes the callbacks with `invoke`, and any Java lambda it passes must return `Unit.INSTANCE`. A test should check that `setBounds` fires exactly one of `onSuccess` or `onFailure`, and that a registered listener receives the location.